The launch test checks that going offline sends the user from LaunchActivity to RefreshActivity, but nothing checks what the refresh screen's retry button does once the network is back. The retry should restart from LaunchActivity, and a test should cover that round trip.

Right now the test puts the ConnectivityManager shadow offline and asserts that LaunchActivity starts RefreshActivity and finishes itself. It then sets the network back online and builds a fresh LaunchActivity, which should start LoginActivity. The step in between, where the user presses retry on the refresh screen, is never exercised. A regression there, such as retry reopening itself or jumping straight to login and skipping the launcher's routing, would slip through.

Right after restoring the online network info, I'll build a RefreshActivity with Robolectric, click the view with id refresh_btn, and assert that the next started activity is LaunchActivity. Checking for the launcher, not for login, keeps the decision about login or SSO in one place. The existing online check on LaunchActivity stays unchanged after it. The test now refers to the resource id, so it needs the app's R import. I should confirm that refresh_btn is the real id in the refresh layout.